The Javadoc on the response classes for the web service operations repeats information the code already states. For example, the class comment for recupererMentionNivBacWS names the returned DTO, and the getter comment repeats the field name. The comments should be shorter and should not restate what the types and names already say.

RecupererMentionNivBacWSResponse is a JAXB-annotated wrapper around a list of MentionNivBacDTO. Its class comment says the response holds "the MentionNivBacDTO found", which is already clear from the field's generic type. The getter comment names recupererMentionNivBacWSReturn, which only repeats the field name. The useful part of the getter comment is the contract: the method never returns null and hands back the live list, which it creates lazily when the field is null. I keep that part and cut the rest, so the class comment just says which operation it answers and the getter comment says "the results".

This changes comments only. The annotations, the required element, the propOrder and the lazy initialisation stay as they are, so there is nothing for a test to check. The sibling response classes probably carry the same wording, so I trim those in the same way and keep the phrasing the same across all of them.